In the stock goods list, a product with no average price sometimes shows an "占用成本" (occupied cost) figure that belongs to another product. This happens as the list scrolls. Items without an average price should show no cost at all, so users aren't misled about stock value.

StockGoodsAdapter binds each ProductSku into a holder that gets recycled. When getAveragePrice() is non-null, the code computes the occupied cost: average price times stock number, rounded half-up to two places. It then writes that value into goodsCostTextView through UIUtils.textViewDifferenceColor. When the price is null, nothing touches that view. A recycled row therefore keeps whatever cost text the last item bound to it had. That is the stale figure users see.

The direct fix is an else branch that clears goodsCostTextView with an empty string. I could hide the view instead, but then the price branch would have to make it visible again. Clearing the text keeps the layout steady. I'm not sure textViewDifferenceColor sets spans that could linger. Setting plain text replaces the whole content, so that is probably fine.

A test should bind a priced item and then a null-priced item to the same holder. It should then check that the cost text is empty.